Writing a classification out fails with a NullPointerException whenever the source data lacks one of its four lists: classes, properties, property folders or quantities of measure. A source that simply has no property folders, for example, has a null array for that list, and the write stops before anything useful is produced. An absent list should be treated as empty. The remaining lists should still be written in their usual order, and the progress total should count only the entries that exist. Sparse classifications, which are legitimate, should then export without crashing.

The classification writer first sums the lengths of the four arrays it gets from theData into the double theTotal, which serves as the denominator for progress reporting. It then writes the root class reference and loops over classes, property folders, properties and quantities of measure in that order, counting each entry as it goes. The existing comment already says that any of the four arrays being null throws a NullPointerException. A source that has no entries for a list returns null for it, so the crash happens in the total calculation, before any loop runs. The same pattern in the sibling writer fails the same way, so both need fixing together.

I want a null list to behave exactly like an empty one. For the total I'll add a small private static helper, lengthOf, that returns 0 for null and the array length otherwise. That keeps the four-term sum readable, and I'd rather not wrap each term in its own ternary. For the loops, the code already fetches each array into a local just before iterating. Adding a null check as the first clause of the loop condition skips the body cleanly, leaves the indexing untouched and avoids wrapping each loop in an if block. Another option is to normalise nulls to empty arrays at the source, but I can't be sure every producer of this data would do that. A defensive reader is more robust.

Edge cases: if all four lists are null, theTotal is 0, and I need to check how the progress code divides by it. That code is in the loop bodies, which never run in that case, but it still needs a look so nothing ends up as 0/0. A partly null set should still give a total that matches the number of entries actually written, so the fraction can reach completion. The comment about file order is unaffected, and the comment stating that null is fatal needs rewording to say a null list counts as empty.

Tests should build a data object where each list is null in turn, and also all of them at once. They should check that writing succeeds, that the other lists' entries appear in their usual order with the expected names, and that progress is consistent with the number of entries written.